Quote and trading screens each pick a price colour against the previous close on their own: red for up, green for down, grey for flat. Flat prices drawn on dark chart backgrounds need a lighter grey to stay readable. One shared helper should give consistent colours everywhere.

ColorUtil already holds the market palette: COLOR_UP for red, COLOR_DOWN for green and COLOR_FLAT for grey. The comment above that palette says charts are drawn on dark backgrounds. There is also a textColor field that I mean to use as the light grey. Right now each caller probably compares price to prevClose itself and picks from these constants, so the up/down/flat rule and the dark-background exception are repeated and can drift apart. I'll add one static method. It takes the price, the previous close, and a darkBg flag. It returns COLOR_UP when price is strictly greater than prevClose and COLOR_DOWN when it is strictly less. On equality it returns textColor if darkBg is set and COLOR_FLAT otherwise.

Prices are ints here, so equality is exact and no tolerance is needed. The flag only changes the flat case, because red and green already read fine on dark backgrounds. Before relying on textColor I still need to check its value and where it gets initialised. After that, the quote and trading callers should switch to this method. A test should cover all four outcomes: up, down, flat with darkBg, and flat without it.